MoreInformationViewModelFactory implements the project-local DependencyFactory interface from app.savings5. Sibling factories are moving to Dagger's standard factory contract. This one should follow them, so every generated-style factory shares a single interface and drops its dependency on the savings5 package.

Right now MoreInformationViewModelFactory in settings.ui imports app.savings5.DependencyFactory and implements it. It builds a new MoreInfoFaqPageController on each get() call, using trackingGatewayProvider, helpCenterRepositoryProvider and ioSchedulerProvider. The neighbouring factories in settings.ui (LegalPageViewModelFactory, EnvelopeViewModelFactory, SettingsViewModelFactory) are moving to dagger.internal.Factory, and so is LoanDetailPresenterFactory. If this class keeps the savings5 interface, it is the odd one out and still ties the settings UI to an unrelated package.

The fix is to change the import and the implements clause to Factory. The fields and the get() logic stay as they are. I keep the raw Factory type, as the sibling view-model factories do, and do not add a type parameter. The typed form used by EducationModuleGateway_Factory would mean checking the get() signature, which I'm not touching here. I still need to check that nothing casts this instance to DependencyFactory, or calls anything on it that only that interface declares. A compile check plus a test that get() returns a fresh controller each time should cover the change.